When speech playback ends or is stopped, the H5 page is never told. This applies both to synthesized text and to playback stopped by the record button. The page cannot reset its UI or go on to the next step. The web app activity should pass the playback-finished notice on to the page, as it already does for the close event.

The generated EventBus index lists which subscriber methods each class has. For YYDefaultWebAppActivity it holds only the onEvent for YYWebCloseEvent, on the main thread. The synthesis manager is being reworked to post YYWebAudioPlayFinishEvent in two cases, when playback ends and when there is nothing to play, and the record button posts it when it stops playback. The activity is getting a matching @Subscribe onEvent overload that forwards the event's funName to JS through mxJSBridge.nativeCallJS. Because the index is registered, lookup probably goes through it first. If the index has no entry for the new event type, the new overload would likely never be called. So I add a SubscriberMethodInfo for YYWebAudioPlayFinishEvent with ThreadMode.MAIN, next to the close-event entry, so the index agrees with the annotation.

Unlike the audio-result handler, this handler does not check viewId. Any live activity with a webView forwards the event. I should check whether that is acceptable when several web activities are open.

A test should post the event and confirm the page receives onSpeechSynthesizerStop on the main thread. It should also confirm the close event still reaches the activity.